The helper in CommonConfig that builds the "hpbar" subsection (health bar type and scale values) is called initMobSpawnRate, a name that says nothing about health bars. Readers are misled about what it does, and the doc comment above the arrays repeats the wrong name. The helper should be named for what it configures, with no change to the config it produces.

Today the constructor calls initMobSpawnRate(builder, "MobHealtBar", "hpbar", HP_BAR_TYPE, HP_BAR_SCALE). That method pushes a section called "hpbar" and fills the IntValue array (the first entry is "Health Bar Type") and the DoubleValue scale array in place. Nothing in it is about mob spawning, so the name is probably left over from other code. The Javadoc on HP_BAR_TYPE and HP_BAR_SCALE also says their sizes must match the slots initMobSpawnRate fills, so the misleading name shows up there too. I'll rename it to initHpBar to match the pushed section name and the fields it fills. I'll update the call site and the comment in the same edit and keep the signature and body as they are.

The config keys, comments and defaults stay the same, so existing config files keep loading unchanged. Only the Java identifier changes. The method is public static, so I still need to search the project for other callers. The "MobHealtBar" comment string looks misspelled, but it ends up in generated config files, so I'm leaving it alone. A test only needs to confirm that the spec still builds and that the "hpbar" section still holds the same paths and defaults.